The share dialog in MainActivity makes its window background transparent with a bare ColorDrawable(0), and it takes a comment to explain that zero means fully transparent. Readers should be able to see the intent directly in the code. This is a readability fix. The dialog must look exactly the same.

Right now the share dialog requests no title, inflates R.layout.app_share, and then sets its window background to new ColorDrawable(0) so that only the layout's own background shows. The literal 0 is an ARGB value with zero alpha, which is why it is transparent. Nothing at the call site says so, and the comment exists only to decode the number. This is the same kind of cleanup going on elsewhere: literal 1 becomes LinearLayoutManager.VERTICAL, 21 becomes VERSION_CODES.LOLLIPOP, and mode 0 becomes MODE_PRIVATE.

I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color. Using an XML drawable or a dialog theme would also give a transparent window, but that touches more files for the same result. The comment stays, reworded so it no longer explains the literal. Behavior doesn't change. A quick check is that the share dialog still shows with no opaque window frame behind its layout.